The player control panel shows the wrong play/pause state: when playback starts it displays as paused, and the reverse. It can also crash if a new source or buffer update arrives while its views or seek bar are not bound. The panel should reflect the real state and tolerate unbound views.

Right now onPlayStateChanged passes !isPlaying to setPlayingState, so the panel always shows the opposite of what the player reports. The fix is to pass isPlaying straight through. onSourceChanged calls setText directly on titleView, artistView and timeView, which throws if the panel gets the callback before its views are bound. I'll route those through ViewHelper.setText. That is probably null-tolerant, but I still need to check it before relying on that.

The buffer-progress method stores totalDuration and bufferedPosition, then uses seekBar without a null check. resetProgress already tolerates an unbound seek bar, so I'll match it with an early return. I'll put the return after the fields are stored, so the values survive until the seek bar is bound. The existing guard against a zero or unknown total stays as it is. A test should check three things: a playing state shows as playing, and neither a source change nor a buffer update throws on an unbound panel.